The profile-update payload class in the client API implementation does not line up with the types that the TeamDirectory alterProfile signature now uses. The crop square is typed as a generic Data, custom field values as CustomFieldValueInput, and gender and avatar types are unresolved in this file. As a result the payload cannot be built from what alterProfile actually receives, and the crop-square and custom-field JSON goes through the wrong serializers. I want the payload to accept AvatarCropSquare and CustomFieldValue directly, to serialize each with its own jsonify routine, and to compile cleanly against the current API.

Right now AlterProfilePayload declares avatarCropSquare as KOption<Data?>? and customFieldValues as List<CustomFieldValueInput>?. ProfileAvatarCropSquare serializes through jsonify_KOption_DataNullable. ProfileCustomFieldValues pushes each item with p1.push(it, context, registry). The alterProfile signature in TeamDirectoryProxy uses AvatarCropSquare? and List<CustomFieldValue>?, so the payload's types are stale. This file also imports neither AvatarCropSquare, CustomFieldValue nor Gender. I will import them from circlet.client.api, circlet.client.api.fields and circlet.common.people.

I will retype the two fields to AvatarCropSquare and CustomFieldValue, not add a conversion layer from the new types to the old ones. A conversion layer would keep two parallel models alive for no benefit. With the new types in place, the crop square goes through jsonify_KOption_AvatarCropSquareNullable. Each custom field value gets pushed as a block that calls jsonify_CustomFieldValue, so each value passes through its type-specific serializer instead of a generic push overload. The context parameter of ProfileCustomFieldValues may then go unused inside invoke, and I need to check whether it is still needed before deciding to keep it.

I am also dropping private on birthday, gender, joined, left, pictureAttachmentId and avatarCropSquare. The nested builder classes read them through payload, and I expect other code in the module may want to read them too. I still have to confirm that callers building this payload pass the new types. Those callers probably include the alterProfile proxy and anything else that constructs AlterProfilePayload. The KOption fields still need the three-form behavior: absent, explicit null, or value. A test should check that a null crop square inside a KOption is written as null, and that an outer null omits the key. It should also serialize a list of custom field values and compare the resulting JSON array, in list order, against the output of jsonify_CustomFieldValue for each element.